The passcode store factory is typed against unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. That keeps it out of step with the rest of the dependency graph. The app component now imports and wires this factory, so it needs to present the usual Factory and Provider types.

Right now PasscodeStoreFactory implements an interface named d_2 over AdsManager. It holds its Context and FileManager providers as a_2 fields, and the constructor and the static create method take a_2 arguments too. Those names are unclear. The component code is being rewritten to use real Dagger types and is starting to import PasscodeStoreFactory and AdsManager directly. That means the factory has to implement dagger.internal.Factory<AdsManager> and take javax.inject.Provider for both dependencies, or it won't plug into the component's Provider fields. The same kind of cleanup is happening in AdsManager itself, which is moving to Observable and Intrinsics.

I'll only change types here: the imports, the implements clause, the two field types, and the parameters of the constructor and create. The assignments stay as they are, and create still just calls the constructor. The get method further down the file probably calls one of a_2's methods and needs a look so it uses Provider.get(). A test should build the factory through create from two Providers and check that get returns an AdsManager built from those providers.